The custom dial-5 layout binding no longer compiles. The model's `selected` property now returns an array of `P03ADial` entries instead of a boolean, and the binding still stores that value in a boolean. The build must succeed again, and the binding must read the current selection correctly.

Right now `executeBindings` reads `model.getSelected()` into the local `boolean1` whenever the `0x61L` dirty bits are set and `model` is non-null. Since `getSelected()` became a `P03ADial[]`, that assignment is a type mismatch. The fix is to declare a matching local, `modelSelected`, initialised to null next to the other locals, and to store the result there. I am not casting or converting the array to a boolean. The binding should carry the real value, and anything that needs it should use it typed.

Once this is done, `boolean1` is still declared but keeps its `false` default on this path. I need to check every place further down that reads `boolean1` and confirm it doesn't expect the old selection flag. When `model` is null, `modelSelected` stays null, so any consumer must tolerate null. The my-dial fragment binding also needs an `onFieldChange` override that observes no fields and returns false. A test should check that the module builds, and that binding with a null model and with a model holding a selection array both run without errors.